The shot-evaluation counters and their helper methods in the turn logic are called "staged" and "active". Those names don't say what they count: object balls that touched a rail, and object balls pocketed on this shot. Rename them so the turn rules read plainly, with no change in behaviour.

Today the shared base class TurnLogic fills stagedCount from context.railTouched and activeCount from context.pocketedThisShot. Each skips entries with a null ball or the cue ball. AbstractTurnResolver, SetupTurnHandler and TurnResolver then check whether both counts are zero to force a hand-over, and whether the active count is above zero to let the shooter continue. TurnResolver also adds it to ownCount in the draw/win check. Nothing is wrong with the logic. The problem is that "staged" and "active" hide that these are rail and pocket counts, which makes the rules hard to check against the game rules.

I'll rename the fields to railCount and pocketedCount, and the methods to countRailTouched and countPocketed. This is a pure rename, and every call site and reset must move together. That includes the reset block in TurnLogic and the comments that talk about "staged" or "active". These are public fields and final public methods, so other users of them probably exist and need a search. Tests should confirm identical turn status before and after: a shot with a ball only touching a rail should still switch, and a shot that pockets a ball should still continue.